Converting a relative x/y point to latitude/longitude gives the wrong position whenever x or y is negative. Points west or south of the base coordinates end up on the wrong side. Negative offsets should map west and south correctly, just as positive ones already map east and north.

Right now convertRelativeXYToLatLong passes relativePoint.x and relativePoint.y straight to SphericalUtil.computeOffset as the distance, and also picks the heading from the sign: 270 for negative x, 180 for negative y. A negative distance with a heading that already points west or south cancels out. That probably sends the offset back east or north, so negative inputs land on the wrong side. The simplest fix is to keep the sign-based heading and pass Math.abs of each component as the distance. I could instead drop the heading choice and always use 90 and 0 with the signed value. But that depends on how computeOffset treats negative distances, and the magnitude-plus-direction form reads more clearly.

At zero the heading falls to 90 or 0 with distance 0, which is harmless. The result is still built from pointOnY.latitude and pointOnX.longitude. A test should cover all four quadrants and check that negative x gives a longitude below the base and negative y a latitude below it.